Startup mishandles some server settings. A minimum version with a two-digit part, such as 9.0.10, should count as newer than the installed app and force the update dialog, but it may not. A bare default language like "fa", or a theme colour that isn't a colour (for example "dark blue" or empty), should not stop the app from reaching the home screen.

The splash flow reads min_version, default_language and the ui_setting theme from the server settings. A value like "9.0.10" being missed suggests the versions are probably compared as text or by some rule where "10" sorts below a single digit. Each part needs to be compared as a whole number. I still need to check how the installed version string is parsed, so that parts of different lengths and any suffixes are handled. For the theme, the colour strings probably go straight to a colour parser that throws on "dark blue" or "". Those values should be skipped and the default kept, so startup doesn't abort. A language given as just "fa", with no region, should likewise be accepted rather than treated as malformed.

In StartTest I want two tests. The first serves min_version 9.0.10 and asserts that Splash stays up with the message_force_update dialog. The second serves default_language "fa" and use_default_ui_setting false, with a theme holding "dark blue" and empty colours, and asserts that launch ends on SelectServicesActivity. Together they cover both the forced update and the fall-through to home.